In the transformation screen, the quantity codes (temperature, pressure, enthalpy, quality, heat exchange, flow rate) are named constants, yet most switches over the inlet arrays compare against bare numbers 0 to 5. Meanwhile the output-unit click handler compares a spinner position against the temperature code, as if the two meant the same thing. This mix makes the code hard to read and easy to break when either the codes or the menu order change. Each comparison should say what it really compares, with no change to what the screen does.

The fragment declares six final ints, TEMPERATURE through FLOW_RATE, valued 0 to 5. These are the codes stored in inletA and inletB and passed on to macro_modifPM_transf. Yet the switches that turn those codes into label strings (filling inletAt and inletBt) and the two switches that pick unit adapters and the +/- or set list for the second and third inputs all use bare case labels 0 to 5. The one place that does use a named constant is the output-unit click, where `switch (etat1)` has `case TEMPERATURE`, and etat1 is just choix1_transf.getSelectedItemPosition().

So the naming is backwards. Where the value really is a quantity code, the reader has to recall that 2 means enthalpy and 4 means heat exchange. Where the value is a menu position, it is dressed up as a quantity. Position 0 of choix1_transf is probably the constant-pressure transformation, and it has nothing to do with temperature. It only matches because both happen to be 0. The doc comment on the constants even endorses this, saying they are plain ints so they can be compared with spinner positions. That invites more of the same. If the transformation menu is ever reordered, or the quantity codes renumbered, the toast would quietly break or move.

I'll swap every quantity-code case label for its constant, and make the output click compare against position 0 directly, with the comment saying it is the constant-pressure entry. The doc comment loses the sentence about spinner positions. I considered turning the codes into an enum, which would make mixing them up impossible. But inletA and inletB are int arrays, and the same ints go to macro_modifPM_transf, so an enum would spread well past this file's switches. Named int constants are already compile-time constants. They are already accepted as case labels, since the existing `case TEMPERATURE` compiles. So using them everywhere is the small, consistent step.

Behaviour should not change at all, since every constant equals the literal it replaces. A code outside 0 to 5 still matches no case. Its inletAt or inletBt entry stays null, and the unit and PM spinners are left as they were, as the existing comments describe. Only position 0 of choix1_transf shows the toast, formatted from Pumaster[1] through Out_puissance, and other positions still do nothing. The third-input switch keeps its one quirk: temperature gets the set list rather than the +/- list. I must carry that over exactly rather than "tidying" it to match the second input.

Nothing outside this file needs to change, because the constants' values and the array contents stay the same. It is still worth a look at how macro_modifPM_transf reads the codes. If it also uses bare numbers, it would benefit from the same treatment later, but that is a separate concern.

A test should pin down the mapping from each code 0 to 5 to its label in both inletAt and inletBt. It should check that an out-of-range code leaves the entry null. It should also check the adapter choice per code for inputs two and three, including the set list for temperature on the third input and for heat exchange and flow rate on both. For the output click, it should confirm that selecting position 0 shows the toast and any other position shows none. It should not tie that behaviour to the temperature code, so a future renumbering of the codes cannot change it.